KuaibaoRedDotResource serializes through stream types named d and e and methods all named ʻ, so nobody can tell which call reads a string and which reads an int. Its readFrom and writeTo should use the readable JceInputStream and JceOutputStream API, with the same wire format, matching the other red dot structs.

Right now readFrom takes a com.taf.d and writeTo takes a com.taf.e. Every stream call is ʻ, and only the argument list hints at the type. The string read ʻ(0, false) passes no default value, while the int read passes the current iResourceType as one. That is unclear and easy to get wrong. The same struct family, including KuaibaoRedDotRspHeader, KuaibaoRedDotUserBase and ReportRedDotClickReq, is moving to JceInputStream and JceOutputStream together. This class has to follow, because it is nested as stResource inside ReportRedDotClickReq and must override the same JceStruct signatures.

So I switch the imports and parameter types. sResourceId reads through readString(0, false) and iResourceType through read(iResourceType, 1, false). The writes become write(...). Tags 0 and 1 stay the same. The null check on sResourceId stays, so a null id is still left out, while iResourceType is always written. A round-trip test should cover a struct with a null id and one with a set id and check that both fields come back intact.